The generated deserializers, starting with UsageAllowanceRequestSerializer, cast every result of decodeNullableSerializableElement back to the field's type, such as Integer, SttAllowancesRequest or LinkImportUsage. These casts are noise. They also hide mistakes: if a field were paired with a serializer for a different type, nothing would catch it while compiling, and it would fail only at run time. I want these deserializers to read each nullable element straight into its field, with the type checked by the compiler. Decoding behaviour must not change. That includes null handling, keeping the later value when an element repeats, and the presence bits passed to the constructor.

Right now the deserialize loop in UsageAllowanceRequestSerializer switches on the element index. Each case calls structuredDecoder.decodeNullableSerializableElement with the descriptor, the index, a serializer and the value read so far. It casts the returned value to the field's declared type and stores it, then ORs the matching bit into bitFieldVariable: 1 for index 0, doubling up to 128 for index 7. Indexes 0 to 3 use IntSerializer.INSTANCE into Integer fields. Index 4 uses SttAllowancesRequest.Companion.serializer(), index 5 uses LinkImportUsage.Companion.serializer(), index 6 uses BlurRemovalAllowancesSerializer2.INSTANCE into a BlurRemovalAllowancesRequest, and index 7 uses ProhibitedWordAllowanceRequestSerializer.INSTANCE.

The casts exist because the call's result is treated as untyped. If decodeNullableSerializableElement is declared generic over the serializer's value type, so that it returns that type (nullable) and accepts a previous value of the same type, the casts add nothing. Worse, they would override a check the compiler could make for us. So I plan to drop the casts and let inference link the serializer argument, the previous-value argument and the assigned field. Before I rely on that, I still need to check that the decoder interface really declares the method with that generic signature and that each serializer passed here carries a precise type parameter. Otherwise the assignments will not compile, or they will compile only through an unchecked raw type. Keeping the casts and adding comments would leave the mismatch risk in place, so I don't prefer it.

Index 6 is the case I most want to confirm. Its serializer's name does not obviously match the BlurRemovalAllowancesRequest field. Once the cast is gone, the compiler will insist that BlurRemovalAllowancesSerializer2 produces that type. If it does not, this is exactly the kind of mismatch the work should bring out rather than hide.

Nothing else in the loop should move. The previous value is still passed back in, so a repeated element is replaced by the later read and its bit is set again. An absent element stays null with its bit clear. An out-of-range index still ends in UnknownFieldException. The same pattern runs through the sibling serializers: UsageAllowanceSerializer, HighlightScreenArgsSerializer, SvipBenefitsSerializer, CustomSaleAnchorAllowancesSerializer, VideoGenerationSerializer, VipDatabaseVersionMarkerSerializer (with its lenient string and int serializers) and BlurRemovalAllowancesSerializer. They should all be cleaned the same way so the generated code stays consistent. Any other serializer that still casts this call probably needs the same treatment.

Since this should change no behaviour, the tests should pin down behaviour and not structure. A round-trip decode of UsageAllowanceRequest with all eight fields present should give the same object and a mask of 255. Decoding with some fields absent should leave those fields null and their bits clear. An explicit null for a field should decode to null with its bit set. An input where an element appears twice should keep the later value. An unknown index should still throw UnknownFieldException. The nested types at indexes 4 through 7 deserve their own checks, so that a serializer mix-up surfaces there as well as at compile time.